The order-invoice contract and several sibling contracts declare their lifecycle hook and request bodies with short, unclear types (io.reactivex.q, okhttp3.b0). Readers cannot tell what these types are, and callers are probably expected to work with the standard RxJava and OkHttp APIs. The contracts should name the standard public types, and their comments should match.

Right now OrderFpContract.View declares bindLifecycle as returning q<T, T>, and the Presenter's getSoftWareFpData takes a b0 body. Its Javadoc also says "b0", so the comment reads as nonsense. The same pattern appears in UpUserNameContract, RelationNumberContract, RbInsuranceContract, SpContract, SoftwareContract and RegisterSetPwdContract. UpCallContract also uses d0 for a response. I'll switch each one to io.reactivex.ObservableTransformer, okhttp3.RequestBody and okhttp3.ResponseBody, and fix the comment wording in the same pass.

Only the types change. The method names, parameter order and the isShow/isFlush flags stay as they are, so callers keep the same shape. Every class that implements these Views, and every Presenter subclass, probably has to change its override signatures and imports too, or the overrides will no longer match. That still needs a project-wide look, including places that build bodies or pass a map of body parts, as GetFjData does. A build check should confirm that each activity's bindLifecycle override returns ObservableTransformer<T, T>, and that getSoftWareFpData accepts a RequestBody built by its caller.